Several files import classes under local aliases. For example, `app.habit.ItemInfo` is imported as `HabitItem`, `app.habit.ItemHabit` as `DayItem` or `HabitDay`, and several `app.preview` classes and `PrefUtil` are renamed too. The same type ends up with different names in different files, which makes searching and reading harder. Files should refer to these classes by their real names, with no change in behaviour.

In this fragment, `app.habit.ItemInfo` is imported as `HabitItem`. The alias appears in the adapter declaration `BaseAdapter<HabitItem>(R.layout.item_habit)`, in the list built inside the IO coroutine, in the leading "添加习惯" entry, and in the items built from templates whose `templateName` is "习惯". A search for `ItemInfo` usages misses all of these. Elsewhere the same kind of alias gives `ItemHabit` two different names, `DayItem` and `HabitDay`, depending on the file. Nothing is wrong at runtime; this is purely a naming issue.

I'll use a plain `import app.habit.ItemInfo` and replace every `HabitItem` with `ItemInfo`. The other option is to rename the classes themselves to match the aliases. That would touch every caller and the data classes, so using the real names is the smaller and more honest change. One thing to check is whether any other `ItemInfo` is imported or declared in this file, because dropping the alias could make the name ambiguous. I should also confirm that no `HabitItem` reference is left, or the file won't compile. The same cleanup applies to the habit detail screen, its view model, and the widget page view model. No new test is needed beyond a successful compile and the list still starting with the add-habit entry.